The past-jobs screen has no end-to-end coverage. We test the view model that pages worked matchings, but not that the screen itself, opened the way the lead-wire row opens it, actually shows them. The screen's data bindings live in the matching module, so a wiring gap could leave the screen broken while the view model tests still pass. We want a test showing that the screen opens, is titled "Past jobs", and lists the worked matching.

MatchedWorksTest already checks WorkedMatchedOfferingListViewModel against the fake backend. It confirms the request to /api/v1/matchings/past uses limit 20 and that loadNext is empty after the only page. Nothing starts WorkedMatchedOfferingListActivity, though, so its layout inflation and its data binding are never exercised. Those bindings belong to jp.co.lanrerix.feature.matching, and the app's merged DataBinderMapperImpl probably needs to register that module's mapper explicitly. Otherwise the matching layouts are not resolved while the app's own mapper is out. I'll add that registration next to the core.android and component.license mappers, and this screen test should catch it if it's missing.

The test builds the activity through newIntent, which is how the row opens it, and runs it with Robolectric's buildActivity(...).setup(). Loading is asynchronous, so a plain assertion right after setup would race. I'll reuse idleUntil and wait until the recycler's adapter has exactly one item and a view holder is bound at position 0. Only then do I read titleTextView. The test pins three things: the single fixture row's title is "Warehouse sorting", the activity title is "Past jobs", and the item count is exactly one, so a duplicated or empty list fails. Separately, the PreCheckAndContractTest access string becomes "3 min from Shibuya Station", matching the capitalised fixture text.